The test helper `Player.install` waits for the watched-games scan to finish before simulating package installs. Today it checks the monitored-apps table, which can get filled before the scan is really done. The helper should wait until the scan has fully completed, so tests stop racing it.

Right now `install` sends a broadcast to `ScanListReceiver`, then blocks via `server.until` until `MonitorAppDB.query("com.example.game1")` returns something. Only then does it build a `PackageInfo` for each package and hand it to Android. The catch is that the scan writes the internal games into the origin-game store last. Waiting on the monitor table can let `install` move on while the origin-game rows are still being written, and the install receiver may probably depend on those rows. That makes the test flaky.

So I switch the condition to `OriginGameDB.query("com.example.game1")`. That store is written last, so its entry is the true sign that the scan is done. I'll add a short comment saying so. The `MonitorAppDB` import is then unused and can go. A test should pin down that install handling always sees the fully scanned origin-game data.